SignUpBoxLambda types two of its dependencies with opaque placeholder classes, D0_2 for screenState and n0_2 for settingsRepo. Those should be the real Compose types the callers pass. Readers would then see what each value actually is, and the sign-up screen code would type-check consistently with the files that build it.

Today SignUpBoxLambda holds screenState as app.ui.screens.D0_2 and settingsRepo as app.ui.actions.n0_2. These names tell a reader nothing. Across the project, D0_2 is what ValueProviderFunction creates from an Int and what ScrollToCurrentItem scrolls, which matches androidx.compose.foundation.ScrollState. The n0_2 value is fed through SignUpScreenContent as inputMode, and that is probably a TweenSpec<Float> animation spec. Since the same D0_2 and n0_2 values move from SignUpScreenContent into this class, the parameter types must line up everywhere at once.

I'll retype the two constructor parameters and replace the two imports. The misleading names (settingsRepo is not a repository) stay for now, because renaming them is separate work. At the same time, the callers have to change: SignUpScreenContent's sheetState and its cast of inputMode to TweenSpec<Float>, and SignUpContentLambda. The main check is that the sign-up screen compiles and still scrolls and animates as before.